The status observer service keeps its AppPreferences instance in a field named statusManager. That name suggests something that manages statuses, not a settings store, so readers of the file observers misread it. Rename the field to say it holds the app's preferences, without changing any behaviour.

Right now StatusObserverService_CytaVex declares a public AppPreferences field called statusManager and sets it up in its setup code. onStartCommand uses it to call setNotificationEnabled(true). The observers (WhatsappAltFileObserver, WhatsappFileObserver, GbFileObserver, BusinessFileObserver) reach into service.statusManager for isNotificationEnabled() and isVibrationEnabled(). The field only wraps settings, so the name is misleading. A plain rename to preferences is the smallest fix. Wrapping the calls in accessor methods on the service would be a larger change than this needs.

Because the field is public, every reference outside the service has to change too. That means both checks in each observer, plus anything else in the project that reads the field, which I still need to search for. The conditions stay the same: the event comparisons, the notification gate, and the vibration check nested inside it. A compile is the main check. A test should show that notification and vibration still follow the same two preference values they did before.